The speech speed dialog in the settings screen is written against short, unclear names: it extends a class called `e`, overrides methods named `a`, `b` and `k`, reads its preference through `af()`, and listens to the seek bar through `DiscreteSeekBar.d`. These do not match the names the preference and seek bar libraries publish, so the dialog probably cannot be built or understood as it stands. It should use the libraries' real API names and the speech player's current speed method. Picking, previewing, saving and cancelling a speed should behave exactly as before.

Today the dialog extends `e` and overrides `a(Context)`, `b(View)` and `k(boolean)`. From what they do, these are the attach hook, the hook that binds the dialog view, and the close handler. It passes its arguments with `g(b)`, closes itself with `b()`, and gets its preference with `af()`. The seek bar listener implements `DiscreteSeekBar.d`, with two overloads of `a` and one of `b`. The only clue to what each one means is its argument list. Nothing here matches the support preference library or the discrete seek bar library by name, so every override is effectively unchecked. I think the build probably fails on them, and the file is very hard to read.

The cause is plain: every preference-library identifier in the file, and every one in the seek bar listener, is one of these unclear short names. The same pattern shows up across the project. The settings fragment extends `f`, the settings activity uses `f().a().b(...).c()` for its fragment transaction, and the unit list fragment extends `android.support.v4.a.i`. Those files get the same treatment. Here I map each name by its role. `e` becomes `PreferenceDialogFragmentCompat`, `g` becomes `setArguments`, `a(Context)` becomes `onAttach`, `b(View)` becomes `onBindDialogView`, `af()` becomes `getPreference()`, the no-argument `b()` becomes `dismiss()`, and `k(boolean)` becomes `onDialogClosed`. On the listener, `DiscreteSeekBar.d` becomes `OnProgressChangeListener`, `a(DiscreteSeekBar)` becomes `onStartTrackingTouch`, the three-argument `a` becomes `onProgressChanged`, and `b(DiscreteSeekBar)` becomes `onStopTrackingTouch`. The sample playing on release confirms that last one, as the existing comment says.

I could leave the file as it is and add wrappers, or rename only what fails to build. Both would keep a mix of real and unclear names, and the `@Override` annotations would keep pointing at methods whose purpose is a guess. Renaming everything to the published API lets the compiler check every override. Each `setSpeed` call on `SpeechPlayer` also moves to `setSpeechRate`. That class is outside this file, so I still need to check that it really exposes `setSpeechRate(float)` with the same meaning. If it doesn't, this file won't build.

Behaviour has to stay the same. The accept button calls `saveSpeed()` before `dismiss()`, so the close handler reads the new value. Cancel only dismisses, so the close handler puts the player back to the stored speed. A stored value of -1 still starts the bar at 50. The rate is still progress divided by 50.0, and the dialog still stops speech on close. The cast in `onAttach` still ties the dialog to a `BaseActivity`. One thing to look at separately: when nothing is stored, the close handler still computes the rate from -1.

Other files need the same kind of work, and they are probably part of the same effort: the settings activity and its fragment, the unit list fragment's imports and base class, and whatever code shows this dialog from the settings fragment. That code likely overrides the display-preference-dialog hook and calls `newInstance(key)`. The `"key"` argument name must match what `PreferenceDialogFragmentCompat` reads. I also need to check that the seek bar library version in use names its listener `OnProgressChangeListener`.

A test should open the dialog for a `SpeechSpeedPreference` with no stored value and check the bar starts at 50. It should check that accept stores the bar's progress and cancel leaves the stored value unchanged. It should check that releasing the thumb sets the rate to progress/50 and speaks the sample, and that closing the dialog sets the rate from the stored value and stops the player.